Every caller of PullRefreshListView.getAbsListView() has to cast the result to ListView before it can set adapters, dividers or click listeners. The cast is noisy, repeated in every screen, and only checked at runtime. Callers should get a ListView directly, with the type checked at compile time.

Right now ClockGetUpView, in its setup and again in adjustTimeline, casts refreshListView.getAbsListView() to ListView. The same cast is repeated in many activities and views, and one of them, ClockRingsActivity, even wraps it in extra parentheses. A PullRefreshListView should always hold a ListView, so these casts add no safety. They only hide what the getter really returns. I plan to change the getter's declared return type to ListView, probably through a generic type parameter or a covariant override in PullRefreshListView, and to drop the casts at every call site. The other option is a new accessor, but that would leave two ways to get the same object.

No caller has to change together with the getter, because a redundant cast to ListView still compiles, and that includes files I haven't opened yet. I also need to check that nothing assigns the result to a type that a ListView can't satisfy. There is no change in behaviour. A clean compile is the main check, and a quick run of a list screen confirms that the adapter and timeline scrolling still work.